The sign-in popup shows consecutive days and earned score in one styled line, but the styles land on the wrong characters. The middle text and score pick up each other's styling. Each part should carry only its own span, matching the layout in the code comment.

In the popup, a SpannableStringBuilder gets three spans. daysSpan covers the digits of days. middleSpan starts right after those digits. scoreSpan runs from where middleSpan ends to str.length(). The comment beside them says middleSpan is [1,3) and scoreSpan starts at 3. The current code ends middleSpan at String.valueOf(days).length() + secondLength, so that boundary moves whenever the days string or secondLength changes. That boundary probably lands past the real edge between the middle text and the score, so one span spills into the other.

I'll set the shared boundary to secondLength + 1. middleSpan ends there and scoreSpan starts there, so the two spans stay adjacent and never overlap. This only works if secondLength is really measured against the start of str offset by one. I still need to check how it is computed above. I also need to confirm that with multi-digit days the start of middleSpan never passes secondLength + 1, or setSpan would get a start after its end. A test should build the text for one-digit and two-digit day counts and check each span's start and end against the actual substrings.